In the card input screen, the field that holds the "start scan" action view is named as if it were a generic helper view. That misleads readers about what it does. It should carry a name that matches its role and its layout id, action_start_scan, with no change in behaviour.

In CardInputFragment, mHelperView is filled from R.id.action_start_scan when the root view is first inflated. Its only use that I can see is the click listener that starts scanning. "Helper" says nothing about that job. The fragment's other fields are named after what they are (mCardNumber, mFlipper), so this one is the odd one out. I want the field named after the id it binds to, mActionStartScan. That way anyone searching for the layout id or the click handler lands on the right field.

I'm doing a pure rename and leaving the view's type and lookup alone. It stays a plain View found by the same id, with the same listener attached. I'll rename the declaration, the findViewById assignment and the setOnClickListener call together. I also need to check the rest of the file, and anything that might reach this private field, for other uses of mHelperView. There is no behaviour to pin down with a new test. A compile plus a quick check that tapping the scan action still flips to the camera preview is enough.